The gift center screen still opens its pages over plain http. Both ways into it, the direct launch into the web view activity and the in-dialog web view, use http for the passport jump endpoint and for the gift card page it forwards to. Recent Android versions refuse cleartext traffic by default, and the rest of the SDK is moving to https. The gift center should load entirely over https so it keeps working.

In VsgGit the gift center URL is built in two places. One is the method that starts VsgWebViewActivity with FLAG_ACTIVITY_NEW_TASK. The other is the dialog's own setup, which logs the result through VsgLog.debug. Each builds a urlToken for the card page. It puts that value and VsgApp.userToken into a JSON string, encrypts it with VsgRsa.encryptByPublic, and appends it as data to a jumpurl on the passport member/jump endpoint, along with appID and a timestamp. Every one of these literals starts with http. A WebView on a newer Android build probably refuses the load unless cleartext is allowed, and even with the jump URL fixed, the redirect would still go to an http target.

I'll change the scheme on all four literals: both jumpurl values and both urlToken values. The urlToken matters as much as the jumpurl, because it travels inside the encrypted payload and decides where the passport server sends the user. Moving these to one shared base constant would remove the duplication, which the code itself invites. But the sibling dialogs (VsgPop, VsgPersonal, VsgPay, VsgSDK) are being switched the same literal-by-literal way, so I'll keep this file consistent with them for now. The query parameters and the encryption stay exactly as they are. A check should confirm that both entry points produce a jumpurl starting with https. It should also confirm that the decrypted jump_url in the payload starts with https. Other files in the SDK that still use http URLs, such as cleartext-traffic configuration, probably need a look as well.